In the customer relationship screen, pressing the search key on the soft keyboard does nothing: the list is not refreshed, and the action is not treated as handled. Searching should work from the soft keyboard. A hardware Enter/search key should trigger exactly one search, not two.

In onEditorAction, when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the code searches only if the KeyEvent p2 is non-null. A soft-keyboard editor action usually arrives with a null event. In that case the method falls through and returns false, so the keyboard's search button never reads input_search into searchName and never calls getListData(). When a key event is present, every call with one triggers a search, so a hardware key's down and up probably both fetch.

My plan is to search when p2 is null or when p2.action is ACTION_DOWN, and to return true for any matching action. The key-up is then consumed without fetching again. Returning true only on the search paths would let the up event fall through to default handling, so I return true for the whole branch. Other action ids still return false. A test should check that a null event searches once, that a key down/up pair searches once, and that an unrelated action id is not consumed.